Video downloads in the action list build their URL from a video host address written straight into the adapter, in two places. Other screens hardcode their own host and endpoint strings too, and those hosts don't even agree. The download address should come from the app's shared API configuration, so that changing servers or tokens happens in one place and downloads stay consistent with playback.

Right now VideoAdapter starts a VideoDownUtils with a fixed host string prefixed to task.action_video_url. It does this in two places: the click path that sets task.status to 2, and the queued-download path that looks up videoTasks by downTaskHashMap. Each copy can drift, and other classes already hardcode different video hosts. VideoControl.setVideoUir will now take its playback prefix from AppApi.voideUirToken. I want the adapter's downloads to use that same base, so the file we cache is the one the player would stream.

I'll import AppApi and swap both literals for AppApi.voideUirToken, keeping the concatenation with action_video_url and the cache path naming unchanged. The name voideUirToken is odd, but the player uses it too, so I'll match that rather than invent a separate download constant. I still need to check that the constant ends with the separator the old literal had, or the URLs will break. A test should check that both download paths produce AppApi.voideUirToken followed by action_video_url.